The report message classes, UID among them, are built on a set of protobuf support classes in the `unnamed` package: ProtoUtil, ProtoInput, ProtoOutput, ProtoFields, ProtoSync and ProtoException. Those classes are not the standard library. Sibling messages use differently named helpers for the same job, such as ProtoLocks, ProtoParseException and UnknownFieldHelper. I want UID, and the other report messages, to sit directly on the standard protobuf nano runtime. That gives one consistent, maintained serialization base across the package. The wire format and the behavior of writing, sizing and parsing must not change.

Today UID extends ProtoUtil. Its writeTo takes a ProtoOutput and its mergeFrom takes a ProtoInput. computeSerializedSize calls ProtoOutput's static size helpers. Unknown tags go through ProtoFields.skipField. The byte-array parseFrom throws ProtoException and delegates to ProtoUtil.mergeFrom. emptyArray guards its double-checked lazy init with ProtoSync.lock.

Every one of these maps one-to-one onto a class in com.google.protobuf.nano. ProtoUtil becomes MessageNano, ProtoOutput becomes CodedOutputByteBufferNano, and ProtoInput becomes CodedInputByteBufferNano. ProtoFields.skipField becomes WireFormatNano.parseUnknownField, ProtoException becomes InvalidProtocolBufferNanoException, and the lock becomes InternalNano.LAZY_INIT_LOCK. The method shapes in UID already match what the nano runtime expects, which is probably why the swap works. Examples are the writeTo and mergeFrom override signatures, the protected computeSerializedSize that starts from super, and the static MessageNano.mergeFrom(message, bytes).

I am choosing a straight substitution of types and not a regeneration or reshaping of the class. I am also not keeping thin adapter classes under the old names. Adapters would preserve the split that this work is meant to remove. Sibling files already name their helpers inconsistently (ProtoLocks versus ProtoSync, ProtoParseException versus ProtoException, UnknownFieldHelper versus ProtoFields). Converging on the library names fixes that in one place. The field logic itself stays as it is. The null-or-empty string checks, the zero checks for type and bucketId, the skipped field 6, and the early return for field 10 in computeSerializedSize all stay as they are. writeTo and computeSerializedSize still test identical conditions, so the size still matches the bytes written.

There are some edge cases to verify rather than assume. WireFormatNano.parseUnknownField must return false in the same situations where skipField did, so that the default branch still breaks out of the loop as the comment describes. That happens on end-group or whatever the old helper signaled, and I need to confirm the semantics match. Tag 0 must still end the loop through readTag. The lock object changes. Any other code that synchronized on ProtoSync.lock to coordinate with these emptyArray calls would lose that coordination, so I should check for other users. The byte-array parseFrom now throws InvalidProtocolBufferNanoException. Callers that caught ProtoException by name will need updating.

Other files change alongside this one. The same substitution applies to View, Entity, ActionLocation and the remaining report messages. Any caller that builds a ProtoOutput or ProtoInput directly, or catches ProtoException, needs to switch to the nano types. The build needs the nano runtime as a dependency. Once nothing references the `unnamed` helper classes, they can probably be removed, after a search confirms no other users.

A test should pin the wire format byte for byte. It should serialize a UID with every field set and compare the result against bytes produced before the switch. It should check that null and "" strings and zero ints are omitted, and that a null string reads back as "". getSerializedSize must equal the written length. parseFrom on bytes containing an unknown field, such as tag 6, must skip it and still read later fields. Truncated input must raise InvalidProtocolBufferNanoException. Finally, emptyArray must return the same instance on repeated calls.